Some presenter callbacks crash when they fire after the screen has gone. A session-expired error, a failed queued use case, or an OTP validation result (success or failure) can arrive once the user has left the screen or the view has been detached. At that point the code still touches the view to show or hide the loader or to clear the OTP-in-progress state. These late callbacks should do nothing to a view that is no longer attached, and should behave exactly as today while the view is still there. This matters because these are network responses that commonly outlive the screen.

In BasePresenter, most callbacks already wrap their view work in isViewAttached(), but a few calls sit outside that guard. handleSessionExpiredError calls getView().showLoadingIndicator() before it checks attachment. The queued use-case failure handler calls hideLoadingIndicator() with no check at all. Both OTP error handlers and the OTP onNext call setOTPInProgress(false) before their guard, or with none. When the response lands after detach, getView() probably returns null or a stale reference, so these unguarded calls are what crash. The guarded code right next to them shows the intended pattern.

The fix I want is the smallest one: move each stray call inside the isViewAttached() block that already follows it. Where no such block exists, wrap the single call. I'm not adding a null-safe getView wrapper or a no-op view proxy. Those would change behaviour across the whole class, and the local checks match how the rest of the file is written. In onNext the setOTPInProgress reset gets its own guard rather than being folded into the token check. A response missing either token must still clear the in-progress flag when the view is attached, and the comment there says nothing else should change in that case. The error-code branches inside the OTP handlers stay as they are. The session-expired path still clears local state only when attached, which is unchanged.

Tests should detach the view and then trigger each path: session-expired, a queued use-case failure, both OTP error handlers, and OTP success. Each should finish without throwing and without any interaction with the view. With the view attached, the same paths should still show or hide the loader and reset OTP progress exactly as before, including an onNext whose response lacks one of the tokens.